The downloader class reads poorly. A parameter of `Prepare` is named as if it held bytes already downloaded, yet it only gates whether the temp file's length is trusted. `Request` takes its client under a member-style `m` prefix. One error log uses a hard-coded tag that differs from the project's shared tag, so those messages are easy to miss when filtering logcat. Names and the log tag should reflect what they mean, with download behaviour unchanged.

In `Prepare`, the argument called `alreadyDownloadedBytes` is never used as the resume offset. It is only compared as `fileSize >= alreadyDownloadedBytes` to decide whether to look at the temp file at `savePath + TEMP_FILE_SUFFIX` and take its length as progress. The name suggests it is the offset, which misleads anyone reading the Range logic. I'm renaming it `breakpointResumeFileSize` to match its role as the size known at the breakpoint. The comparison stays exactly as it is, because this is a naming change, not a logic change.

In `Request`, the parameter `mClient` looks like a field. A reader could assume it shadows or refers to a member. Plain `client` removes that doubt. The request building is untouched: the "RANGE" header is still "bytes=" plus `mAlreadyDownloadLength` plus "-", and the call is still tagged with `mUniqueId`. In the response handler's catch block, the log currently uses the literal "DcDownloadInBackground". I'll switch it to `DcUtil.TAG` so all messages share one tag. I still need to confirm that constant exists and is accessible from this class.

Alongside this, the listener's `onDownloadSuccess` parameter becomes `uniqueId`, which drops the comment that apologised for the old name. I should check that the callers really pass the unique id there. Tests only need to pin down that nothing changed in behaviour: `Prepare` reads the temp file under the same condition, the Range header value is unchanged, and failures still log with the message text "onResponseException:" but under the shared tag.